Two actions on an external contact's profile can silently do nothing. When sharing the contact's card to a colleague, the share is dropped entirely if the avatar image fails to load, and the loading dialog closes immediately instead of staying up until the share is ready. Separately, the request that saves the contact's customer details is never sent when the person has no default phone number. Both actions should still complete in these cases.

In shareExtFriendToColleague, Glide loads the avatar asynchronously into a SimpleTarget, and all the sharing work lives in onResourceReady. If the load fails, only onLoadFailed runs, and it is not overridden, so nothing is shared. I'll override onLoadFailed and route it into onResourceReady with a null bitmap so both paths build the card the same way. That relies on the body of onResourceReady handling a null resource by falling back to the default avatar; I still need to confirm it does before relying on it. There is also the check after the Glide call that dismisses the LoadingDialog. Because the load is asynchronous, that check runs right after the request starts, long before the callback, so the dialog vanishes early. I'll remove it. Dismissal then has to happen when the share actually finishes, probably inside the callback path, which needs a look.

In the customer-detail request, phonesObj.put(person.defaultPhone, person.name) throws on a null key. The surrounding catch swallows the exception, so sendRequest never runs. Guarding the put keeps the request going with an empty phones object. Tests should check that a failed avatar load still produces a share with the default avatar. They should also check that the dialog is not dismissed before the callback, and that a person with no default phone still has the request sent with empty phones.